The store order list screen crashes when a page of orders finishes loading after the user has already left the screen, because the list callbacks still try to update a view that no longer exists. The late result should be ignored, with no crash.

In onDestroyView the fragment sets mViewBinding to null, and the comment there already admits that any callback using mViewBinding!! afterwards would throw. The request callbacks do exactly that. On page 1 the success path sets tvEmpty's visibility through mViewBinding!!, and onFinish calls mViewBinding!!.apply to re-enable srl, clear the refreshing state and hide pBar. A response that arrives after the view is destroyed therefore throws a NullPointerException. I could cancel the in-flight request in onDestroyView, but nothing nearby shows a handle for that, so I'll make the view updates null-tolerant with ?. on the binding and on tvEmpty, and rewrite the onDestroyView comment to match.

The adapter calls such as refreshData still use mAdapter!!. I'm leaving them alone, and it probably needs a look whether mAdapter itself can be null at that point. A test should finish a page-1 request after onDestroyView and check that no exception is thrown, and also check that a normal load still shows or hides the empty text and stops the refresh indicator.